Accent normalization is hard to read and maintain because it calls library helpers through short, unclear names like d_2.m and j_2.H. I want those calls to use the readable Kotlin standard-library names, like the rest of the project, while normalized output stays exactly the same.

The normalizer walks each character and looks up its lower-cased form in accentsArray. On a hit (index at least 0) it adds the matching entry from withoutArray. Otherwise it adds the original character. It then joins everything with an empty separator. The lookup goes through d_2.m and the join through j_2.H with a trailing 62 mask, and neither name says what it does. The DAO and Koin module classes are moving to readable names too, so this file should follow. I would point the lookup at ArraysKt.indexOf and the join at CollectionsKt.joinToString.

The risk is the join. Mask 62 means everything after the separator fell back to defaults, but joinToString's default separator is ", ". So the explicit arguments must be: separator "", prefix "", postfix "", limit -1, truncated "..." and no transform, to keep the output unchanged. The i_2 import is still unclear and needs a separate look.

A test should pin down the following:
- "Ação" becomes "Acao" and "É" becomes "e", so accented capitals still lose their case.
- Plain text passes through unchanged.
- An empty string gives "".
- No separators appear between characters.